The BasePresenter injection helpers have misleading names. The EventTracker is set through injectAppComponent, and the TranslationStore is set through injectNavigator. Anyone reading or editing a presenter's members injector gets the wrong idea about which field is filled. I want the helper names to match the types they inject, across every presenter injector.

Today OnBoardingPresenter_MembersInjector checks for a null instance and throws NullPointerException. It then hands its three providers to BasePresenter_MembersInjector. The EventTracker provider, held in analyticsProvider, goes to injectAppComponent. repositoryProvider goes to injectEventBus for the MainThreadBus. trackerProvider goes to injectNavigator for the TranslationStore. The helper names say nothing about EventTracker or TranslationStore, and the local provider names are also out of step with their types. The class comment has to spell out the pairing to stop people from mixing them up. The root cause is the helper names, so I rename injectAppComponent to injectEventTracker and injectNavigator to injectTranslationStore. I leave the provider field names alone, since that is a separate cleanup and would touch far more code.

The renamed helpers probably live in BasePresenter_MembersInjector, and they need a look there. Every presenter injector that calls them has to change in the same pass: NoInternet, Damages, CarPartImages, InspectionTypeTooltip, TakePicture, DamageSelectCarSubPart, Splash, and any others I find. The comments that describe the pairing must be updated too. The null check and the call order stay as they are. A test should confirm that each BasePresenter field receives the instance from the provider of the matching type.